The poll and question panels in the video player fragment get their visibility set two different ways: sometimes through isGone, sometimes through isVisible. That makes the show/hide logic harder to follow. All visibility changes for these two panels should read the same way, with no change in behaviour.

Right now the toggle handlers hide pollView and questionView with isGone = true, but show them with isVisible = true. The sync block at the end sets both panels from isPollViewVisible and isQuestionViewVisible through isVisible. As I understand the core-ktx extensions, isVisible = false and isGone = true both end up as GONE, and the opposite values both end up as VISIBLE. So this is not a behaviour bug, only a readability one: a reader has to switch between positive and negative forms to check that show and hide really mirror each other.

I'll switch the full-size panels to isGone everywhere, because the hide branches and the mutual-exclusion branches already use it. The sync lines become isGone = !flag. pollMiniView and questionMiniView are separate views driven by content flags, so I'll leave them on isVisible. There is nothing new to test. The existing expectation still holds: opening one panel closes the other, and after a sync each panel's visibility matches its flag.